The Mine tab's private-lesson summary disagrees with the lists it links to. The 包月私教 figure appears to be a count of monthly lessons, but a monthly package is measured in days, and its list shows "剩余N天". The 常规私教 figure also needs to match what the regular-lesson list says is left. The summary should show remaining days for 包月私教, with the unit 天, and remaining lessons for 常规私教, equal to the lessons left across that list. Members use these numbers to judge what they still have, so they must agree with the detail pages.

The existing member-centre test asserts that `tv_by_days` reads "2" and describes it as "2 monthly lessons left". That encodes the current behaviour: the 包月私教 slot on the Mine tab shows a lesson count taken from the private-info response. When the user taps 包月私教, `MyPrivateCoachActivity` lists the monthly packages as "剩余…天", so the two screens measure different things. The 常规私教 slot (`tv_cg_days`) probably has a similar mismatch with the regular list, which shows each package as used/total 节.

My plan is to derive both Mine-tab numbers the way the lists do. The monthly number becomes the remaining days of the monthly package. The regular number becomes the sum of (total − used) over the regular packages. The unit label `tv_by_days_unit` has to read 天 rather than a lesson unit. It becomes visible after expanding with `iv_pri_info_arrow`, so I need to check that the expanded layout and its strings agree. I would rather compute from the same data the lists use than hard-code one response field. Otherwise the screens can drift apart again whenever the backend fills the fields differently. Exactly which response fields feed each list still needs a look in the coach module.

Edge cases include a member with several regular packages, where the remaining lessons must be summed and not taken from the first package. They also include fully used packages, which contribute zero. The number could also be non-numeric or empty before loading, so the test waits until both views hold digits.

I'll drop the hard-coded "2" from the member-centre test and add a separate test. It signs in, opens the Mine tab, waits for numeric values in both views, and checks the 天 unit. It then opens 包月私教 and asserts the list shows "剩余" plus the monthly number plus "天". Finally it opens 常规私教, sums total minus used over every "n/m节" entry, and asserts that sum equals the 常规私教 figure. Comparing against the lists rather than fixed values keeps the test tied to the invariant that matters.